In the friend-selection screen, the mic broadcast receiver is registered and unregistered out of step. onStop unregisters only when the live room reports an order, not when a registration actually happened. This can crash with an unregister of a receiver that was never registered, or leak a registered one. Registration and cleanup should always match.

Right now registerMicReceiver always calls registerReceiver with the "successMic", "turntoMic" and "failmic" actions. onStop unregisters micReceiver only when LiveRoomManager.getInstance(this).isOrdered() is true. That condition says nothing about whether registration happened. If isOrdered is true but the receiver was never registered, unregisterReceiver throws. If it was registered but isOrdered is false, the receiver leaks. Calling registerMicReceiver twice would also register it twice. I'll track the actual state in a boolean field, micReceiverRegistered, rather than try to mirror whatever condition the callers use. registerMicReceiver will return early when the flag is set and set it after registering. onStop will unregister only when the flag is set and then clear it.

That keeps both directions tied to one source of truth. I should still check where registerMicReceiver is called from. After a stop/start cycle the receiver stays unregistered until some caller registers it again, and that may need a look. A test should pin down three cases: stopping without registering doesn't throw, registering twice then stopping unregisters cleanly, and registering again after onStop works.